On the advert page, the action row's buttons do the wrong things. Chat reloads the advert instead of opening a message to the seller. Share opens the map instead of a share sheet. Share also stays dead, or keeps a stale handler, when the advert has no note. Chat should open the chat with the seller, and share should always open a share sheet, so the row does what its labels say.

In ActionButtonsViewHolder, onChatClick sends AdvertDetailsEvent.ReloadAdvert and onShareClick sends AdvertDetailsEvent.OpenMap, so both buttons post the wrong event through ShareDisplayModel.onClick. The bind code also sets the share listener only inside model.noteText?.let. An advert without a note therefore gets no share listener, or inherits one from an earlier bind of a recycled holder that still points at the old model. I will switch the events to WriteMessage and Share. I will also move the share listener out of the noteText block so it is set on every bind, since sharing has nothing to do with whether a note exists. The details listener stays tied to the note, and I will narrow the comment to say only that listener can carry over.

The view model probably needs to handle WriteMessage and Share, and the call event needs a look too. A test on an advert page should get the action row's binding and tap each button through the window. Share should start an ACTION_CHOOSER whose inner intent has non-empty EXTRA_TEXT. Call should show PhonesDialogFragment, and chat should resume ChatMessagesFragment.